The leaderboard screen's adapter no longer builds against the code around it. Its selection listener declares nullable parameters, but the leaderboard fragment overrides those callbacks with non-null types. The header binding still refers to a qualified-banner view and to model and utility members under names that no longer match their definitions. Until the adapter lines up with the fragment, the entry model, the layout binding and the duration label helper, the module fails to compile and the leaderboard and landing screens cannot ship. Behaviour, including when the "qualified" banner and join button appear, must stay as it is.

Right now CompetitionSelectionListener declares onCompetitionSelected, onUserNameSelected, onSymbolSelected, onEndDateSelected and onQualificationRequired with nullable parameters. The fragment's anonymous implementation overrides onCompetitionSelected with a non-null String and CompetitionDuration, and Kotlin rejects an override whose parameter nullability differs from the interface. I could loosen the fragment to take nullable values, but every caller in the adapter probably already has a concrete id, duration, name, symbol, date or qualifications object when it fires. So I will make the interface non-null and keep the fragment as it is. That also lets listeners drop defensive null checks. I still need to check each call site inside the adapter so that none of them passes a value typed as nullable. Where one does, the narrowing has to be made explicit.

Inside the header view holder, bindHowToQualify hides and shows qualifiedLayout. The binding now exposes the banner as an included item, qualifiedItem, so visibility has to go through its root. The logic stays the same. The banner is hidden first and shown only when neither the account nor the amount qualification is needed and the user has no entry of their own. The entry lookup uses isCurrentUser, but the entry model's property appears to be currentUser. The same lookup is used where the join button is replaced by the user's rank, so both places change together.

The title and rank text get their string resource through CompetitionDuration.labelResId, passing the enum's name string. The helper is exposed as getLabelResId, so I call it that way and keep passing attributes.duration.name, not the enum value.

Other files have to move in step. These include the fragment's use of adapter getters and setWaiting, the mapper's CompetitionAttributes and MappedCompetitionModels argument names, and the landing page listener and scroll helpers. The other holders in this adapter probably touch further renamed members, and those still need a look. A test should pin down three things. The qualified banner shows only for a qualified user with no current-user entry. The join button hides when a current-user entry exists. The title text combines the duration label with the leaderboard string.